The GSCS manual-download client interface declares its Retrofit calls with an unclear return type, `x_2`, imported from the RxJava 3 core package. Its two calls should return the standard RxJava 3 Observable so callers and the Retrofit RxJava3 adapter can work with it in readable, conventional terms.

Right now GscsClientApi imports `io.reactivex.rxjava3.core.x_2` and uses it as the return type of `requestGscsManualInfo` and `downloadPdf`. That name is unclear and doesn't match the RxJava 3 API the rest of the code is written against. GscsClientUtils already chains `.map(...)` on the result of `requestManualInfo` and is also moving its own signatures to `Observable`. If the interface keeps `x_2`, the two sides disagree. The fix is to import `Observable` and declare both methods as returning it. The annotations stay as they are: `@POST(".")` with `@Body`, and `@Streaming` `@GET` with `@Url`. The element types also stay the same: `List<GscsResponseJsonHolder>` and `Response<ResponseBody>`.

This follows the same rename happening in CdnClientApi and DeviceApi, so I'm doing it the same way here instead of adding any wrapper type. Other callers of these methods probably need a look to confirm they compile against `Observable`. A test should check that `getManualUri` still emits a non-null ManualsInfo when the list is empty, and that `downloadPdf` still streams the body.